The provider factories, including the one for FlightFiltersScreen, wrap each module result in a null check called through Preconditions.e, a name that says nothing. Readers and maintainers cannot tell what the factory enforces. The call and its comment should name the check clearly.

Right now the static provideScreen in FlightFiltersModule_ProvideScreenFactory hands the module's provideScreen result to Preconditions.e before returning it. The comment above it names the same opaque method. The sibling factories say the purpose is to reject a null from the module so that a non-nullable binding never gets null. The name e hides that. Anyone reading the factory has to look it up, and the comment does not explain it.

I'll point the call and the comment at Preconditions.checkNotNullFromProvides. That keeps the same argument and the same return type, FlightFiltersScreen. I rename the call instead of adding an inline null check so the factory still has a single line, the same as every other factory. This rename touches many factories: the regular deals, insurance, gallery, hotel, billing and password reminder ones, among others. They all have to move together. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with matching null behaviour. A test should pin down two things. A non-null screen passes through unchanged, and a null from the module throws rather than being returned.